The appointments list test checks that the round "+" book button is visible, square and opens the clinic's providers. It never checks that the button shows the plus sign. A broken or missing icon would pass unnoticed. The test should also pin down the icon it displays.

Right now the test finds circleBookAppointment as a plain View. It asserts the button is shown, has a height, and is as wide as it is tall. Then it clicks the button and waits for the next started activity. None of that proves the "+" glyph is there: an empty circle would pass every assertion. The video consultations test and the questions tab test are getting the same kind of check, so I want this list to match them.

I'll look the button up as an ImageView, which also needs the ImageView import. Then I'll assert through Robolectric's drawable shadow that its drawable was created from R.drawable.floating_button_add_icon. Comparing resource ids pins the exact icon. Comparing bitmaps or only checking that the drawable is non-null would be weaker or brittle. If the view turns out not to be an ImageView, the cast fails loudly, which is fine. I'll also update the comment to mention the sign.